The view lookups in FeverFragActivity still cast every result of findViewById to its widget type by hand: the form fields, spinners, checkboxes and Next button in the fragment's view setup, and the button and RecyclerView inside the announcement dialog. On current Android APIs findViewById is generic, so these casts are redundant. They add noise, make the IDE flag warnings across the file, and break the file's consistency with the other fragments, which are being cleaned up the same way. The wanted outcome is the same behaviour with the redundant casts gone.

Today the fragment's view setup assigns each field, from edtPatientName through checkboxCough and edtPincode, with an explicit cast such as (EditText) or (CheckBox) in front of view.findViewById. The announcement dialog does the same for btndialog and announcementRecycler through dialog.findViewById. The code works. The casts are simply leftovers from when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, so each cast restates a type the compiler already knows, and lint reports it as redundant.

The cleanup is to drop the cast and let inference do the work, keeping every id and target type exactly as it is. I could switch the fragment to view binding instead, which would remove the lookups entirely. That means touching layouts and build config, though, and the sibling fragments GovernmentActivity, HomePageActivity and CitizenDashboard are getting the same minimal treatment in this pass. Staying with plain generic findViewById keeps the change mechanical and consistent across the screens.

The edge cases are about where the type gets inferred. For fields, the declared field type drives inference, so edtPatientName still resolves as an EditText and spinnerGender as a Spinner. For locals like btndialog, the local's declared type does the same. Dialog.findViewById is generic as well, so the dialog lookups infer the same way. Checked this way, no lookup depends on the cast in an expression without a target type, such as chaining a method call directly off findViewById. If one did, removing the cast would change what compiles. The imm line keeps its cast because getSystemService is not generic, so I leave it alone.

A wrong type would still fail at runtime with a ClassCastException, now at the implicit cast instead of the explicit one. Since I am not changing any id or declared type, that risk neither grows nor shrinks. Nothing else in the file needs to change. The presenter calls, the listener wiring and the adapter setup for announcementRecycler all stay as they are.

There is no new behaviour to test. The check is that the module compiles and lint no longer flags redundant casts in this file. A quick smoke run of the fever form should confirm the spinners fill through setGender and setDistrict and the checkboxes respond. The announcement dialog should still show its list and dismiss from btndialog.